The scan screen's flashlight toggle is hard to read. The methods that turn the flashlight on and off are named as if they open and close the camera, and the flag that tracks whether the light is lit has an unclear name. A doc comment even has to warn readers that "despite the name" the method only handles the light. Please rename these so the names say what they do, leaving the behaviour exactly as it is. Readers should not mistake flashlight handling for camera lifecycle, which is managed separately.

Right now the activity keeps a boolean, isopent, as the only record of whether the flashlight is on. The click handler on the light button checks it and calls openCamera or closeCamera. Those two methods call zx_view.openFlashlight or closeFlashlight, set tv_light's text, and flip the flag. onPause and onDestroy call closeCamera when the flag is true. onPause also calls zx_view.stopCamera right after, so "closeCamera" next to "stopCamera" looks like two camera shutdowns, and that is misleading. The doc comment opens by correcting its own method's name.

I'm going with a pure rename: isLightOn for the flag, and openFlashlight and closeFlashlight for the helpers. The doc comment loses the "despite the name" caveat but keeps the note that the flag must stay in step with the light. I considered dropping the flag and asking the view for the torch state. But the comment says the flag is the only record of the state, and I don't want to assume the view exposes one. A rename also keeps the risk at zero. The private helpers share names with zx_view's own methods, but they are called on zx_view explicitly, so nothing gets confused.

All call sites are in this class, since the members are private. I'll update the click handler, onPause and onDestroy together, including the inline comment that names the flag. Nothing outside should reference them, though a quick search is worthwhile. A test should confirm that toggling twice returns the label to "打开照明灯", and that pausing with the light on switches it off and resets the label.